The password-change XML message class is hard to read because of its opaque names. The constructor's listener argument is called paramRequestContext, which misdescribes it. The response parser uses the input stream name paramInputStream, an event variable i, and an integer flag j for "stop now". We want names that say what each thing is, with behaviour left exactly as it is. The companion update-info message class should get the same treatment so the two read alike.

Today the constructor takes a CommunicationListener but calls it paramRequestContext and passes it straight to super. handleStream builds a pull parser on paramInputStream with ENCODING. It keeps the current event in an int i and uses an int j as a termination flag. It loops while i is not END_DOCUMENT and j is 0, and sets j to 1 when it meets the END_TAG matching TAG_ROOT. Nothing is wrong functionally; the names just hide intent. I will rename the constructor argument to listener, the stream to in, i to eventType, and turn j into a boolean named done, tested as !done. Switching j to a boolean is the only change in kind, and it is safe: j only ever held 0 or 1 and was read only in the loop condition. I am keeping localXmlPullParser and paramUserInfo as they are to keep this pass small. I am also leaving the START_TAG handling and the closing setInput(null) untouched.

Edge cases stay as they were. A document with no root end tag still ends at END_DOCUMENT. Anything after the closing root tag is still never read. I will make the identical edits in UpdateInfoXmlMessage, whose constructor and handleStream have the same shape, so the two stay in sync. Any existing parsing test should pass unchanged. A useful check is to feed a reply with trailing content after the root end tag and confirm that the parsed fields match what they were before.